On the home screen's daily red-packet rewarded ad, nothing happens in Java after the ad ends. When a reward is earned, the app should count it and show a "天天红包" dialog. If claims are left for today, up to the configured daily limit, the dialog says how many remain and offers to continue. Once the limit is reached, it says everything is claimed. Ad errors should be handled on the UI thread.

Right now the anonymous YLRewardAdAdapter subclass, main$2, declares onError and onReward as native, with no Java body. The reward flow has no visible follow-up, and the claim counter `dayads` on main is never advanced from here. For onReward, I increment `this$0.dayads` and compare it with start.AD_CS using a strict less-than. While it is below the limit, I show a ShowUtw two-button dialog. The message includes the remaining count, AD_CS minus dayads, with "取消" and "继续" buttons wired to main$2$2. Otherwise I show the single-button "确定" dialog with main$2$1, whose click only lets ShowUtw close the dialog. If AD_CS is 0 or less, the first reward goes straight to the "all claimed" dialog. The counter lives only in memory, so it covers one run of the app, not a calendar day. I note that in a comment rather than pretend otherwise.

The SDK callbacks may arrive off the main thread. So onError posts main$2$$ExternalSyntheticLambda0 through `val$activity.runOnUiThread` and does not touch views directly. That lambda's run now forwards to the outer helper with the activity and context. For this to compile, main's fields like `dayads` drop `private`; for it to run, main$2$1's click gets an empty body. Tests should reset start.AD_CS. They should check that the remaining-count dialog appears below the limit, that the final dialog appears at the limit, and that errors reach the UI thread.